The loop in TranslateLanguagesManager that parses the language list uses misleading names. The array is called `a`, and each entry is called `book` even though it is a translate language. The names should say what the data is, so readers don't mistake this for book-parsing code.

Right now the parser builds a JSONArray named `a` from the json string. It then walks the array by index and pulls each element into a JSONObject named `book`. From that object it reads the "Code" and "Name" strings to build a TranslateLanguage, and the loop index serves as the id. The `book` name was probably carried over from book-handling code somewhere else in the app. Either way, it suggests the wrong data shape to anyone reading this method.

I'll rename them to `languagesJson` and `languageJson`, which matches the existing `languageIsoCode` and `languageString` locals. This is a pure rename. The keys read, the index used as id, and the early return guard all stay the same. Both names are local, so nothing outside this method depends on them, and no call sites need updating. Existing tests covering the parsed codes, names and positional ids should pass unchanged.